The corporate hotel booking call in the OTP repository no longer compiles. The named arguments passed to `hotelsApi.bookHotelCorporate` (for example `firstName`, `linkCode`, `supplierId`) do not match the parameter names the API method now declares. The call should build and send the same booking data as before.

The repository forwards its booking arguments to `hotelsApi.bookHotelCorporate` by name. It uses camelCase labels such as `secondName`, `guestIdList`, `employeeNote`, `corporateId` and `purposeOfTravelName`. It also uses `mobile_number` for the phone. The API declaration probably uses different names now: `first_name`, `last_name`, `code`, `guestid`, `supplier_id`, `cityid`, `cityname`, `countryname`, `empnote`, `corporateID`, `purpose_of_travel`, `purpose_of_travel_description` and `mobileNumber`. Kotlin named arguments must match exactly, so the build fails. Other call sites are switching between property and accessor forms in the same pass, such as `isRoundTrip()`, `getInstance()` and `bill_id`, which suggests a broad naming alignment.

I will relabel each argument to the declared parameter name. I will not rename the API parameters or the repository's own parameters, because that would ripple into other callers. `booking_interface` and `paymentMethod` already match and stay as they are. The risk is pairing a value with the wrong slot, so I still need to check each name against the Retrofit declaration. For example, `purpose_of_travel_id` has to go to `purpose_of_travel`, and `purpose_of_travel_name` to `purpose_of_travel_description`. A test should check that every field lands in the expected request parameter.